The area-list request callbacks in CityFragmenty label their parameters `i` and `s`. Reading the handlers, you can't tell that these are the HTTP status code and the response body. The callbacks should say what they receive, so whoever maintains them next can follow them without opening the handler's base class. Behaviour must stay the same.

Right now the anonymous TextHttpResponseHandler overrides onFailure and onSuccess, and their parameters are named `i` and `s`. In onSuccess, `s` is passed to JSONParser.fromJson to build an AreaResponse. Nothing else in the shown lines uses `i` or `s`. The short names hide the meaning: the first is the status code and the string is the raw response text. I'll rename them to statusCode and responseString in both overrides and update the one use inside onSuccess.

I'm keeping the change to renaming only. I could also pull the status code into the failure handling or guard against a null response body, but either would change behaviour, and that belongs in a separate change. Parameter names don't affect overriding in Java, so the method signatures still match the base class and nothing outside this handler needs to change. The getActivity() null checks and the isSuccess() branch stay exactly as they are. No new test is needed beyond confirming the code still compiles and the city list still loads.